WrappedDelegate works as a task completion listener, but its callbacks are exposed only through the unclear interfaces t7.e_2, d_2 and t7.b_2, with methods k, m and D. It should implement the standard Play Services task listener interfaces so it can be registered directly on a Task. The test should use the standard callback names.

Right now WrappedDelegate implements t7.e_2, d_2 and t7.b_2. Its k() counts down the CountDownLatch held in delegate, and so does D(Exception). m(Object) counts down too by default, except for type 13. That case unwraps a nested WrappedDelegate whose delegate is a t7.h_2 and calls k() on h2.a. These are plainly success, failure and cancel callbacks. I'll have the class implement OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks instead, and rename the methods to onSuccess, onFailure and onCanceled. That is cleaner than adding adapters around the old interfaces.

The type 13 path must now call onCanceled on h2.a. The t7.d_2 import goes away. Any other callers of k, m or D, and whatever t7.h_2.a is typed as, still need a look. The test should keep checking that every path, including the nested 13 → 0 → h_2 chain, brings the latch count to 0 through the new names.